The upload worker's encrypted-upload path no longer lines up with the type the shared encryption holder exposes for the file encryption helper, so the worker fails to build. Encrypted uploads need to compile and work again, with the same behaviour as before.

When `encrypt` is set, the worker reads `EncryptionHolder.fileEncryption` into a local typed as `NoraFileEncryption.Companion`, which it reaches through an import of `NoraFileEncryption`. The type the holder uses for that field is probably not the nested `Companion` reached through the outer class, so the assignment no longer resolves. The fix I'd rather make is to have the worker name exactly the type the holder uses, `NoraFileEncryption$Companion`, in both the import and the local declaration. That keeps the holder as the single place where the type is chosen, and avoids reshaping it or adding a cast just for this one call site. The `$` in the name is unusual, but it is the type the code needs to line up with.

Nothing else in the worker's logic moves. The input stream setup, the IV built from the event uuid's most and least significant bits, and the unencrypted path all stay the same. I still need to check that `EncryptionHolder` declares `fileEncryption` with this type, and that other callers of the helper use the same name. A test should exercise the encrypted path and confirm it still produces the same 16-byte IV for a given event uuid. It should also confirm that unencrypted uploads behave as they do now.